The board view keeps the stack that deck cards are drawn onto in a field called trippleStack. The name is misspelled, and it suggests a draw-three rule that the game does not follow. The class comment and an inline comment repeat the word in two spellings. Elsewhere in the code and comments this stack is called the open stack, so anyone reading or testing the panel has to translate between the two names. Please rename it consistently to "open stack". Gameplay, scoring, hints, undo and drawing must behave exactly as before.

Right now GamePanel holds four kinds of stack: botStacks (orders 0–6), topStacks (7–10), deckStack (11), and a stack at order 12 stored in the field trippleStack. The class javadoc calls it "the open stack it is drawn onto" and then adds "tripple" in parentheses. The init code comments it as "Create triple stack", with a different spelling. Every other comment in the class, including the undo logic, the score rollback and the autocomplete check, already says "open stack". So the field name is the only place this vocabulary survives, and it is both misspelled and misleading.

The fix is a pure rename: the field becomes openStack, and I drop the parenthetical from the javadoc and the "triple" comment. I considered keeping the field and only fixing its spelling to tripleStack, but that keeps implying draw-three. Nothing in the draw path in this class suggests that. The single-card draw moves one card from deckStack and bumps mMove once, while the recycle tap moves every card back. "Open" matches the comments and what the stack does. I am not changing the stack order of 12, so order-based lookups and the values pushed into stackHistory keep their meaning.

The field shows up in many places, and all of them have to change together. In the hint logic it appears in the ace check, the same-suit rank+1 onto a top stack check, the obeysRules check against bottom stacks, the king-to-empty-column check, and the fallback that points at the deck holder. In undo it appears where order 11 is handled, in the search for fromStack and toStack, in the default toStack, and in the 5-point score rollback. It is also in the autocomplete visibility condition, the draw loop, the tap that draws a card, the recycle branch, the pick-up of the top open card, and the +10/+5 scoring in the release handler. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename low-risk.

Some of this behaviour is odd, for example undo defaulting toStack to the open stack when no recorded order matches, or the hint fallback pointing at the last open card when the deck is empty. That isn't in scope here, and the rename leaves all of it untouched.

Outside this class, the test helper Support reaches the field by reflection through a string name. Its stack(panel, order) method returns botStacks or topStacks by index, and otherwise returns "deckStack" for order 11 or the field for any other order. That string has to become "openStack" at the same time, or every test that touches order 12 fails at runtime instead of at compile time. I should also search the project for any other reflective or string reference to "trippleStack", and for the "tripple"/"triple" spellings in resources or docs. Those probably don't exist, but I want to check.

For tests, the existing suite run through Support should pass unchanged, which pins down that behaviour is identical. It is worth having one explicit test that asks Support.stack(panel, 12) for a stack, draws a card from the deck, and confirms the card lands there. That fails loudly if the reflective name and the field ever drift apart again. A check that undoing a draw returns the card to stack 11 and empties stack 12 would cover the undo path that uses the field.